Two Robolectric test bases each carry their own copy of the request-counting code: PreventTestBase and FloatBallTest. Each overrides the AsyncTask executor and waits until in-flight requests finish. The copies have already drifted. FloatBallTest's wait ignores the main looper, while PreventTestBase's also idles it. Any test extending ServerTest should get one shared, consistent way to count SDK requests and wait until they and the main looper have settled.

Today PreventTestBase and FloatBallTest each hold a private static AtomicInteger. Each calls ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments the counter on submission, runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally block. PreventTestBase's settle() loops through waitFor, idling the main looper until the counter is zero and the looper reports isIdle. FloatBallTest's own settle() idles for 400 ms and then only waits for the counter to reach zero. Work a finished request posts back to the main thread could then be left pending. I'm moving the counter, the executor override and the looper-aware settle() into ServerTest, which already owns waitFor and the main-looper idling.

I'll keep the override behind an explicit countRequests() call rather than installing it in a @BeforeClass. Not every subclass wants its AsyncTasks rerouted, and the counter is only meaningful once the override is installed. The counter stays static because the executor lambda outlives any instance. The finally decrement matters so a throwing task can't leave settle() waiting forever. FloatBallTest's helper is renamed animateAndSettle so it doesn't clash with the inherited settle(). It keeps the 400 ms animation idle and then delegates to the shared settle(). Its existing tests should still pass unchanged. Any difference would likely surface where main-thread callbacks from answered requests were previously left unrun.